Subscriber methods across the app are marked with an unclear annotation named ux1 rather than greenrobot's own Subscribe, so what they are is not obvious to a reader. This holds in VerifyCodeInputActivity and several other classes. They should be marked with the standard Subscribe annotation and keep their MAIN thread mode, so event delivery stays exactly as it is today.

In VerifyCodeInputActivity, two onEventMainThread handlers carry @ux1(threadMode = ThreadMode.MAIN). One takes BookVipStatistics and removes the loading view on event type 331780. The other takes EventMessage4 and adds the loading view on 0x50004. The bus documentation says the default bus is installed with AliasSubscriberIndex, which finds methods carrying any annotation that declares a threadMode() of greenrobot's ThreadMode. So these handlers probably receive events only through that alias path. I want them on the plain Subscribe annotation, which greenrobot recognizes on its own. The alias index stays in place for SubscribeEvent and EventSubscribe, so I am not replacing or removing that mechanism.

The change is mechanical. I import org.greenrobot.eventbus.Subscribe, drop the unnamed.ux1 import, and keep threadMode = MAIN exactly, since both handlers touch views. Bare @ux1 uses elsewhere, as in BindPhoneActivity and LoginGuideView, become bare @Subscribe, which also keeps their default thread mode. The same edit spreads to the other subscribers. The EventBusAliasTest subscriber and the bus Javadoc that lists ux1 also need updating, and I still need to check whether ux1 itself can then be deleted. A test should confirm that a Subscribe-annotated MAIN handler still receives its event on the default bus.